In the free-activity list, a row whose activity has no activePic and no usable server picture (null or empty picurl) keeps whatever image the recycled view held before. The user sees another activity's picture. Such rows should show the standard placeholder image.

Today the binding code checks freeActive.activePic with StringUtils.isEmpty. If it is empty, the code falls back to the first server picture. A null or empty picurl there throws, and the catch block only prints the stack trace. Since holders are recycled, viewHolder.ivFreePic keeps the previous row's bitmap, which is misleading. The comment near this code says the row keeps its old image, so it needs to be updated to describe the placeholder.

A full rewrite with explicit null checks on the picture list would be cleaner. The smallest fix is to reset the image inside the catch, because every failure path already lands there. I'll call PekingImageLoader.getInstance with a null URL, the ivFreePic view and R.mipmap.ic_place_v. I still need to confirm that this loader accepts a null URL and shows the placeholder instead of throwing again. A test should bind a row with an image, then rebind the same holder with empty pictures, and check that the placeholder is displayed.